The view-binding classes, such as the tree-hole agree message binding and its sibling item and card bindings, look up child view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these lookups need to use the standard ids and resolve to the layout's real views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a child is missing, it breaks out of the `missingId` block so the shared throw can report that id. In this file the ids are `resp_content`, `send_time` and `tv_content`, all read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not the right reference. The fix is to point every lookup at `R.id` and keep the same names. I will not invent an alias class or reorder anything, because the lookup order decides which id the exception names.

The same swap applies to the other bindings: received likes, received comment, user info card, tree hole and tree-hole response message. Other binding classes outside these probably need a look too, so a search for `R.ViewIds` across the project is worth doing. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm the exception names that first missing id.